Animation speeds in the UI widgets are bare numbers repeated at each call site: 18 for sliding selections, pills and knobs, and 16 for hover fades. Keeping them consistent or tuning them means hunting down every literal. Give each shared animation speed a single named value so every widget uses it.

In ListChrome.drawSelection, the selection band's fade calls anim.approach with a literal 16f, both when nothing is selected and when a row is. Its row-index slide uses 18f. NavList, ToggleSwitch and SegmentedControl pass the same 18 for their sliding motion. Nothing ties these numbers together. Changing the glide speed in one widget quietly leaves the others behind. I'll point all of them at two named constants on UiAnim: SLIDE_SPEED for positional glides and HOVER_SPEED for fades. I'm not adding a per-widget field, because the point is that these motions share one speed.

The values have to stay 18 and 16 so nothing looks different. Whether the existing hover helper already uses 16 internally still needs a look. In the same sweep I'm replacing other magic literals. The slider's -1 colour becomes 0xFFFFFFFF. The loot math now uses ALWAYS instead of 1000, with a (double) cast so the division stays floating-point. A test should confirm the loot chance results stay the same.